The AI-upgrade screen misbehaves in several small ways. A read error on the firmware file leaves the upload waiting forever, and the file handle is never closed. The screen keeps its Bluetooth-state receiver registered after it is destroyed. A scanned device with no name crashes it. After connecting, the wrong list row can be marked, or the app can crash if the list has changed. The "disconnecting" wait uses the search dialog. The block count sent to the earbud is wrong for many sizes. Each of these should behave correctly so upgrades are reliable.

The firmware reader opens debussy.bin with a RandomAccessFile and reads it in 32-byte chunks into mTempData. It calls event.onStop only when read returns -1. If an IOException is thrown, the catch only prints the stack trace, so neither callback runs. The caller never learns the read is over. The file is also never closed on any path. I will declare the handle outside the try and close it in a finally. That finally also runs on the early return at end of file. I will call onStop from the catch so the caller proceeds with whatever was read by then. I am choosing onStop over a separate error path because it keeps the caller's single completion hook. I will update the comment in the read loop so it no longer says onStop fires only at end of file.

In onDestroy, the BLE cleanup sits in a try whose errors are ignored so that super.onDestroy always runs. Nothing there unregisters stateChangeReceiver. That receiver is probably registered when the screen is set up, which needs a look. I will unregister it inside the same guarded block, as the other screen does in its onDestroy.

Two scan and connect paths can fail on real data. bleDevice.name can be null for unnamed advertisers, and name.contains("Secure") then throws. A null-safe check treats a missing name as not matching. On connect success, mData[linkPos].isCheck = true trusts an index captured in onItemClick. If the list was cleared or reordered, that index marks the wrong row or goes out of bounds. I will look up the entry whose device key equals the connected bleDevice's key and mark it if present. If the entry is gone, nothing is marked and nothing crashes. I also notice that the comment on mData.add(EarEquipBean(bleDevice, true)) claims the entry starts checked. The second argument is isLeft, so I will correct the comment and leave the call alone.

The disconnect flow dismisses the search dialog and then calls showWait on mWaitSearchDialog with "正在断开". The delayed task checks mWaitCloesDialog but dismisses mWaitSearchDialog. The disconnect wait therefore shows on the wrong dialog object. Both the show and the dismiss should use mWaitCloesDialog.

The block count written to the device is computed as mFileSize / 512 + 1 whenever the quotient is positive, and as the plain quotient otherwise. That reports 3 for 1024 bytes, where 2 blocks are sent, and 0 for any non-empty file under 512 bytes. What the earbud needs is the number of 512-byte blocks actually sent, counting a short last block, which is a ceiling division. Computing (mFileSize + 511) / 512 gives 1 for 1 to 512 bytes, 2 for 1000 and 1024 bytes, and 0 only for an empty file. I will rewrite the comment to match.

Tests should pin down these behaviours. A read that throws still ends with onStop and closes the file. Destroying the screen leaves its receiver unregistered. A nameless device in the scan results does not crash the screen. After connecting, the row for the connected device is checked even if the list was rebuilt in between. The disconnect wait appears and is dismissed on the disconnect dialog. The block-count bytes are 1 for a 512-byte file, 2 for 513, 1000 and 1024 bytes, and 0 for an empty file.